The shared base activity and base fragment expose misspelled public names: the destroyed flag is `isDestory` and the dialog-hiding method is `dismissProgressDislog`. Every screen that uses the progress dialog calls the misspelled method, and the typos spread as people copy the pattern. The names should be spelled correctly everywhere, with no change in how the dialog shows or closes.

Today `BaseActivity` and `BaseFragment` each hold a public `isDestory` flag and a public `dismissProgressDislog()`. That method closes the dialog only if the screen is not marked destroyed, the dialog is non-null, and it is showing. `showProgressDialog` checks `isCurrent && !isDestory`, then clears any earlier dialog before making a new one. In `onDestroy` the activity closes the dialog before it sets the flag, because the guard would skip the dismiss otherwise. The behaviour is fine. The problem is the misspelled public names, which subclasses copy, so I am renaming them to `isDestroyed` and `dismissProgressDialog()`. A deprecated alias could keep the old name alive, but every caller is in this project. A straight rename is cleaner, and the compiler flags any call I miss.

The rename touches every subclass callback that closes the dialog on success or failure, including `PersonalFragment`, `AkeyLoginActivity` and the other activities. While in `AkeyLoginActivity` I'll also fix the private `savaAddress` to `saveAddress`. I must keep the dismiss-before-flag order in `onDestroy`. Android's `Activity` also has an `isDestroyed()` method, but a field with the same name is legal in Java, so that is fine. A full build is the main check. Beyond that, a test should confirm the dialog still closes when the activity is destroyed and that `showProgressDialog` does nothing once `isDestroyed` is true.